The tab completer for the launchpad command, and a couple of helper classes next to it, are full of a two-step pattern. Each branch stores a value in a local variable named something like `result` or `resultLocation` and then immediately returns that variable. In the manager's removal path, the code looks up an object by index only to remove it again by value. None of this is broken, but it is noise that makes the completion logic harder to scan and review. The code should be tidied so each branch returns its value directly, with completion suggestions and removal behaviour exactly as they are today.

In `CommandTab`, every completion branch does the same thing. It clears `arguments`, adds the candidate words, calls `tabCompleter(arguments, args, n)`, puts the returned list in a local `List<String> result`, and returns it on the next line. The index `n` follows the argument position: 0 for the first argument, 1 for the target selector under "remove", "power", "settings", "command" and "permission", 2 for the third argument, and 3 for the fourth. The local is never read again, so it only adds a line per branch and a name that says nothing.

I'll have each branch return the `tabCompleter` call directly. Every index and every candidate word, such as "nearest", "looking", "all", "forward", "upward", "breakable", "use", "command", "none", "default", "true" and "false", stays exactly where it is. Only the variable goes away. I'm deliberately not going further, for example by folding the repeated clear/add/call sequences into a lookup table keyed by subcommand and position. The branches look repetitive enough to invite that, but it would change the structure and make this cleanup harder to verify. The aim here is a change that is clearly behaviour-neutral.

The same pattern shows up nearby, so I'll clean it in the same pass. In `Locations`, the "nearest" branch returns `getNearestLaunchpad` directly, and the "looking" branch returns `targetLocation` instead of copying it into `resultLocation` first. In `LaunchpadManager`, the code fetches the launchpad at `launchpadIndex` and then calls `remove` on that object. I'll replace that with removing by index. This needs one check: `remove(int)` must resolve to the index overload, and `launchpadIndex` is a primitive `int` from `getLaunchpadIndex`, so it should. Removing by index also avoids relying on `equals`, which in the old code could in principle remove an earlier equal element rather than the one found. Since the index came from an exact-equality search, the result is probably the same in practice.

For testing, the completer should still return the same suggestions for each argument length and subcommand. That includes the empty fall-through when the first argument matches no branch. Removing a launchpad by "nearest" or "looking" should still take out the same entry and clear the block below it.